Opening the tool picker (the LoadTask path with no action chosen yet) breaks now that the farm catalog's shop list holds a different kind of entry than this code expects. The four tools should again list with their names and labels, and picking one should work.

When actionId is -1, LoadTask reads the first four elements of Catalog.itemDefs. It casts each to ItemDef, builds a label from the name plus NameRequest.getLabel(i + 111), and wraps it in an Option with a LoadTask for that tool id before ImageButton.layoutButtons lays them out. Catalog.read now fills itemDefs with ProfileData objects built from the product id and name. So the ItemDef cast would probably fail at runtime, and the menu would never appear. I'll cast to ProfileData, which Screen3 already uses for stock items and which still offers name. I'll wrap each one in a ProfileEntry instead of an Option so the button keeps the ProfileData it describes. Any other reader of itemDefs that still expects ItemDef needs a look too.

The loop still assumes the catalog lists the tools 111 to 114 first and has at least four entries, as the Catalog comment describes. A test should load a catalog and check that the picker yields four entries. Each should be labelled "name(label)", each action should carry ids 111 to 114 in order, and no cast error should occur.